The download service's binder methods are hard to read and maintain. Almost every method builds a log-style string and then throws it away. They also wrap list lookups in casts that add nothing, and they use misleading parameter names: a capitalised `Index`, and `id` for what is really a list position. The install package also exposes its app id through an accessor named as if it returned status text. I want this code cleaned up so it reads honestly. Behaviour seen over the binder interface must stay exactly the same.

Right now many methods in `DownloadControl` contain `new StringBuilder().append(...).toString()`, and the result is never used. No logger receives it, so these statements only cost allocations and clutter. `addInstallList` goes further and loops over the whole `mPackageBases` queue just to build such strings for each entry. The catch block in `addFileDownloadlist` calls `e.getMessage()` and discards the result, which is the same kind of dead statement. I want to remove all of it. Empty catch blocks can stay empty; swallowing the exception is the existing behaviour and this cleanup is not the place to change it.

The casts on `mDownloads.get(...)` and `mPackageBases.get(...)` are probably redundant. The lists look typed as `DownloadTask` and `PackageBase`, so the downcasts to those same types do nothing. I will drop them where the declared element type already matches. I will keep the real narrowing casts to `DownloadTask` in `cancelDownload`, because they are guarded by a `getType() == 2` check. I considered a small typed helper for "head of the queue as a download". The method already reads `mPackageBases.get(0)` in several places, though, so simply removing the noise keeps it closest to what it does today.

The dropped strings called getters such as `getStatus()`, `getFilename()`, `getTitle()`, `getDeveloper()`, `getArg1()` and `getId()`. In `addInstallList` they also called `getType()` and `RpkPackage.getTitle()`. These are probably plain field reads, but I should confirm that none of them has a side effect before treating the removal as behaviour-neutral. The casts inside those strings were already guarded by type checks, so no exception path disappears. The unguarded index access in `getDownloadStatus` and the other getters still throws on an out-of-range index, and the comment saying so stays true. `getDownloadSize` still narrows the total to int. I will rename the parameters to `index` throughout, including `getDownloadSize`, where `id` is misleading because the value is a list position and not a download id.

The naming problem reaches past this file. `RpkPackage.getStatusText()` returns a field whose value `DownloadHandler` compares with `DownloadTask.getId()` and passes to `initNotification`. In practice it is the app id, so it should be named that way. The `installThread` field holds an `InstallTask`, not a thread, and should be renamed to match. The field on `InstallTask` that backs the accessor needs a matching name, which means changing that class too. Every caller must then switch to the new accessor. In the handler that is the notification call and the condition that decides whether the head download is removed after an install finishes.

While I am in `DSInterfaceStub`, I will replace the bare `1598968902` with `IBinder.INTERFACE_TRANSACTION`. I will also rename the local variables in the transaction cases that are misnamed: `url` holding a developer, `path` holding a filename, `itemError` holding a size, `activeCount` holding a paused flag. The handler has the same dead `StringBuilder` statements and redundant casts, and they go for the same reasons.

Tests should pin down that nothing observable changes. An out-of-range index to `getDownloadStatus` still throws. Cancelling a download at the head of the queue calls `cancel()` on it, while cancelling a queued one removes it. A second `addFileDownloadlist` with the same appId is ignored. `getDownloadSize` still truncates to int. After an install completes, the head download is removed only when its id equals the install's app id.